On the SOS screen, a network request can fail silently. The state list, the area list, and the alert send can each fail, either because the backend cannot be reached or because the reply cannot be parsed. When that happens the progress dialog closes and nothing else follows. The user cannot tell whether an SOS alert went out. The lists may simply stay empty with no explanation. Each of these failures should show a short "Something went wrong" message, and the screen should stay open so the user can try again.

The activity makes three Retrofit calls, and each takes a Religien_response callback. In onResponse the body goes through Gson with toJson and then back with fromJson. Per the existing comment, a null body becomes "null" and parses back to null, so the loop that follows throws. The catch only calls printStackTrace, and the lists stay empty. onFailure only dismisses progressDialog. In every case the user sees a dialog vanish and nothing more. That is worst for the SOS send, where silence looks the same as success.

The smallest useful fix is to show a Toast with "Something went wrong" in both places in each of the three callbacks: the catch block and onFailure. It goes after the dialog is dismissed, using SOS_Activity.this as the context. Callbacks run on the main thread, so a Toast is fine there. I thought about pulling the handling into one shared helper or a reusable callback base class. With only six short, identical sites, that is more restructuring than this needs. I won't finish the activity or change any list state. The user stays on the screen and can retry. I'll also update the comment about a null body so it mentions that the user is now told.

A test should drive the screen through the real flow. It picks a state and an area, makes the backend unreachable, and clicks alret_board. The latest toast should then read "Something went wrong". It should also reset the toasts, restart the backend so it answers with errors, click again, and expect the same toast. Finally it should assert that the activity is not finishing. How the error answers reach onResponse still needs checking: they probably produce a null body that throws inside the try.